In the live "more" list with autoplay on, the first live is marked as the autoplay row: its listen button gets different text and padding. When you scroll, recycled rows further down can keep that text and padding, so other lives look as if they were the autoplay one too. Every row except the first should look like a plain listen button, however much the list is scrolled.

In `LiveMoreAudioViewHolder.onBind`, the autoplay branch changes the listen button. Besides whatever else it sets, it calls `audioBtn.setPadding(it,0,it,0)`. The else branch only swaps the compound drawable to `ic_play`. RecyclerView reuses holders, so a holder that once showed the autoplay row keeps that text and padding when it is rebound to an ordinary live. Only the icon is put back. The fix is to make the else branch fully reset the button. It sets the text back to `R.string.listen` and restores the padding.

For the padding, I don't want to hard-code numbers or repeat a dimension that the layout already defines. I read the button's four paddings into a `Rect` when the holder is constructed. At that point no bind has touched the button yet, so the values are exactly what `item_live_audio` inflates with. Building the `Rect` eagerly forces the lazy `audioBtn` lookup early, which is fine because the view already exists. The test fills a RecyclerView with twelve lives and autoplay enabled, then scrolls in steps so that holders get recycled, including the first row's holder. It checks that every row past position 0 has the same text and top padding as a freshly inflated button.